The editor screen, and several other activities, read the ad-banner preference by passing a bare 0 as the shared-preferences mode. That value says nothing to a reader. The mode should be written as a named constant so the intent is clear and all the screens read the same way.

In EditImageActivity's setup, the banner check calls getSharedPreferences on "myalbum.photo.gallery.vault" with the mode given as the literal 0. It then reads KEY_EDIT_BANNER with a default of true. When the value is true it calls AdsHelper.loadBanner; otherwise it sets layout_banner to View.GONE. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name, the key, the default and the GONE branch all stay as they are. The only cost is an import of android.content.Context, which this file does not yet have.

I'm making the same edit in the sibling activities that read their own banner or native keys: crop, brush, adjust, all-media, album list, recycle-bin preview and vault settings. A few of them also pass raw 8 or 0 to setVisibility. I'll write those as View.GONE and View.VISIBLE too. In the album list I still need to check whether Context is already imported. No behaviour test is needed, because the only thing to confirm is that the banner still shows when the key is missing and is hidden when it is false.